The SDK's shared logging class, `io.repro.android.Log2`, has an unclear name that says little about what it is. Maintainers want it named `Logger`, with every caller across the SDK using the new name, so the code reads plainly. Logging behaviour and messages should stay exactly as they are.

In MessageApiClient the logging class is imported as `io.repro.android.Log2`. The timeout branch of the request callback uses it to warn that the Message API timed out before recording the metric and calling `onFailure`. Renaming the class to `Logger` in the `io.repro.android` package breaks this file and every other caller. Here that means swapping the import and the single `logWarn` call. The message text and the catch structure stay as they are.

A plain rename beats leaving a deprecated `Log2` shim that forwards to `Logger`. These are all internal SDK call sites, so carrying two names brings nothing. Repro, ImageStore, PanelImageLoader, ErrorReporter, Metrics and JsonUtil all need the same change, and other files probably do too. A project-wide search for `Log2` should find none left. The rename should not change behaviour, so the test is simply that the project compiles and the existing logging-related tests still pass.